On the Customer Payment screen, once a customer is chosen, typing text in the customer search box that matches no customer and then tabbing away opens the Search dialog. If I cancel that dialog, the box keeps my typed text instead of showing the chosen customer's code again. The box then no longer matches the customer the payment is for, which is misleading.

When the customer search text loses focus, BeanSearch runs the same search that Enter does through handleLoad(txt) and then returns. When nothing matches, the Search dialog opens. If it is cancelled, thisObject stays as it was, but nothing writes back to txtSearch, so the stray text stays in the box. The cleanest fix is to set txtSearch to getDisplay(thisObject) right after handleLoad. That covers every outcome in one place: a pick shows the new object, and a cancel shows the current one. The other option is to patch each cancel path inside the dialog handling. That would be scattered across more code and easy to miss. One edge case is thisObject being null when no customer was ever set, so getDisplay receives null. I need to check that it copes with that, and I'll leave a comment saying so.

The test sets a customer through setCustomer and types "ZZNOPE" into txtSearch. It then fires the focusLost listeners on the EDT, waits for DialogSearch and clicks Cancel. It should pin down that the trimmed text equals the customer code COD again.